WFCropDraweeView's setImagePath builds its Fresco controller through opaque, single-letter names such as d.h.g.d.c and builder.j. This makes the crop view hard to read and maintain. It should use Fresco's readable public controller-builder API, and loading and crop behavior should stay the same.

Right now setImagePath gets a builder from d.h.g.b.a.c.b(), calls e(...) with a file Uri, assigns a CropImageListener to the field j, and passes builder.a() to setController. The intent is clear from context: a new drawee controller builder, setUri, setControllerListener and build. But the names are unclear and tie the code to internal builder fields, not to the public API. I will get the builder from Fresco.newDraweeControllerBuilder(), type it as AbstractDraweeControllerBuilder, and use the named setters plus build(). I also need imports for Fresco and AbstractDraweeControllerBuilder.

The behavior has to match what the old chain probably did. The listener must still receive this view as its CropTarget, and the Uri must still come from Uri.fromFile on the given path. A test should load a local image path and check two things: the controller gets a CropImageListener attached, and the crop callbacks still fire against this view.